When the in-app web page is already on top and the app asks to open another address, the page keeps showing the old address instead of the new one. The requested page should open in that same screen, so links such as the wallet page reach the user.

WebViewActivity probably reads its "url" extra only when it is created. If it is already on top, the new request goes to onNewIntent instead, and nothing there loads the address, so the web view stays on the previous page. The fix I have in mind is to handle onNewIntent the same way creation does. It should take the new intent's url and load it into wb_html, reusing the code that onCreate uses so both paths build the address the same way. Finishing and recreating the activity is the other option, but that loses the page's state and defeats the reason the activity is reused.

I also need to decide whether to call setIntent. The existing test reads page.getIntent() afterwards for the login flow, so I should check what that part expects before I change it. A null or missing url should leave the current page as it is.

The test calls onNewIntent through the instrumentation with a plain myWallet address. It then checks that wb_html loads exactly that address.